The photo collection screen's full-screen viewer depends on an image viewer class and a resource helper from packages with unclear names (gn, j9). Neither clearly belongs to a known library, which makes the code hard to follow and maintain. The viewer should use the real image-viewer library and Fresco's drawee API for its placeholder image.

Today `PhotoCollectionFragment` imports `ImageViewer` from `gn` and `ResourceHelper` from `j9`. When a photo is tapped, it stores `mCurrentPosition`, calls `switchSelect(position)`, then calls `ResourceHelper(resources).setImage(DrawableIds.viewerImage)` before building the viewer with `ImageViewer.Builder(context, photoList)`. That call takes `Resources` and sets a drawable, which matches Fresco's `GenericDraweeHierarchyBuilder` and its `setPlaceholderImage`. `ImageViewer.Builder` should come from the `imageviewer` package. So I import `imageviewer.ImageViewer` and alias the Fresco builder as `ResourceHelper`. The alias keeps the call site's name, so I only rename the method. Renaming every use to the full Fresco name would touch more lines for no behaviour gain.

The builder that this call returns is never attached to a drawee view here. Whether the placeholder actually reaches the viewer still needs a look. The build files probably need the image-viewer and Fresco dependencies declared, and other files that use the `gn` or `j9` packages need the same treatment. A test should check that the fragment compiles against these libraries and that tapping a photo still updates `mCurrentPosition` and opens the viewer on that photo.